In `onMediaOpen`, the local map that holds the prepared measurement data is called `doDataMapping`, the same name as the `ADMSDataMapper` method that produces it. The name reads like an action, not data, and makes the method harder to follow. Give the variable a clear noun name that says what it holds. Behavior must not change.

Today `onMediaOpen` builds the data by calling `ADMSDataMapper.doDataMapping` on the formatted metadata with `ADMSVars.OPEN_MAP()`. It stores the result in a local that is also called `doDataMapping`. That local then gets `eVar48` set to "Locked" or "Unlocked" from `metadata.isLocked`. It is passed to `setAppMeasureData`, stored in `currentMappedData`, and read for `trackVars` and `events` to fill `media.trackVars` and `media.trackEvents`. Because the variable and the method share a name, each `doDataMapping.put` or `.get` looks like a method call at first glance.

I'll rename the local to `mappedData`. That matches the existing field `currentMappedData` it is assigned to, so the naming stays consistent. I'd rather rename than inline the call, since the map is read and changed several times. The rename only touches uses inside this method; the variable is local, so nothing outside needs updating. The only hazard is missing an occurrence and breaking the build, or clashing with another local of that name later in the method, which I'll check. No new test is needed. Existing tests on the open path should still see the same `eVar48`, `trackVars`, and `trackEvents` values.